The robot list's click listener still depends on the old holder class `app.core.base.adapter.ItemViewHolder`. The project is moving shared list code into the `app.list` package. The listener should use the holder type the robot adapter now hands out, so that the list compiles and rows keep responding to taps.

`RobotItemClickListener` stores the adapter that owns it, a row holder and the `RobotInfo` for that row. Today the holder field and the constructor parameter are typed as `ItemViewHolder` from `app.core.base.adapter`. The shared RecyclerView holder now lives in `app.list` as `ItemHolder`. It caches child views by id through `findView` and keeps the `Context`. If `RobotListFragment.RobotAdapter` passes the new type, the old signature no longer matches. I am changing only the import, the field type and the constructor parameter type. Owner and robot info stay as they are, and the click logic itself is untouched.

Other code still needs checking. `RobotAdapter` must actually build `ItemHolder` instances and pass them in. Anything in the listener that called a child lookup on the old holder has to use `findView`, which can return null when a row lacks that id. A quick test should build the adapter with a robot row, click it, and confirm that the owner receives the same holder and robot info.